The rate-app click handler is hard to follow. It calls the dialog and bottom sheet through short, unclear method names. It holds callbacks in project-local wrapper types. It gets the analytics context through a custom app-instance helper. None of this says what the code does: open the store listing, read a string resource, dismiss the dialog. The handler should read in terms of the real Android fragment, Firebase and Kotlin APIs, like the neighbouring click listeners. The like, dislike, no-rating and close paths must behave exactly as they do today.

Today the listener switches on a case index. The first branch runs the `onActionClick` callback on an `EditToolsView` if one is set. The rate-dialog branch branches on the rating, and the like and dislike paths each log their own Firebase event. On the like path it tries a market: intent and falls back to the web listing. It then marks `submitted_rating` in the snap_edit preferences, runs `rateCallback` and closes the dialog. On the dislike path it runs the callback first, saves the same flag and sends a feedback email with a formatted subject. When no rating is chosen it shows a long toast. The default branch closes a `ClosableBottomSheet`. The logic is sound, but it reaches the framework through `u0`, `y0(false, false)`, `k0`, `F`, `j0`, `x0` and a base type `b_2`, so a reader has to guess each one.

These look like fragment methods under unclear names. From the way they are used, I read `u0` as startActivity, `k0` as requireContext, `j0` as requireActivity and `F` as getString with format arguments. I read `y0(false, false)` and `x0` as a plain dismiss. `b_2` sits where a BottomSheetDialogFragment belongs. `Callback0<VoidResult>` has one `invoke()` and behaves like a Kotlin `Function0<Unit>`. `AppInstance.getDefault()` followed by `checkValid()` and `.context` does the same job as `FirebaseApp.getInstance().getApplicationContext()`.

I will use the standard names directly and not add local aliases for them. Aliases would only add another layer to read. The sibling listeners, `MultiActionClickListener` and `PermissionAndTutorialClickListener`, are moving to the same `dismiss()`, `Function0<Unit>` and `FirebaseApp` forms. Keeping all of them on the same vocabulary is the point. I am leaving the double-checked lock on `AnalyticsHolder.lock` and the `firebaseAnalytics.a.d(...)` logging call alone, because that logging call is not part of what I am renaming.

The edge cases are about keeping behaviour the same. `y0(false, false)` probably means "not allowing state loss, not from onDismiss", which is what `dismiss()` does. I still want to confirm this before I rely on it. `FirebaseApp.getInstance()` probably throws when Firebase is not initialised, much as `checkValid()` guarded before. The ordering must not move. On dislike the callback still runs before `IxveLioApplication.instance` is checked. On like it still runs only after the flag is saved. When `instance` is null, `throwUninitializedPropertyAccessException` still fires after the store intent has gone out, so the dialog stays open. The toast still uses duration 1 and the subject still uses "3.5.1".

Other code has to agree with this file. `EditToolsView.onActionClick` and `RateAppDialog.rateCallback` must really be declared as `Function0<Unit>`, which I need to check. `ClosableBottomSheet` must extend BottomSheetDialogFragment, or the assignment to `sheet` will not compile. `RateAppDialog` needs to expose the standard fragment methods under those names. Any remaining users of `Callback0`, `VoidResult` and `AppInstance` across the project need a look before those types can go.

A test should pin down the visible outcomes for each branch. On like, the market intent is sent and the web fallback is used on ActivityNotFoundException. `submitted_rating` becomes true, the callback runs once and the dialog is dismissed. On dislike, the callback runs before the email intent and the subject carries the version. With no rating, the toast appears and the dialog stays open. The bottom-sheet branch dismisses the sheet. A Robolectric fragment test can cover these, with a stub that counts callback invocations.